Two problems in the search result list. First, when I clear the search box or type only spaces while a previous search is still running, the empty list can suddenly fill with results for the old query. Clearing the query should leave the list empty, whatever is still in flight. Second, after the list has been hidden and shown again, its rows can still show an outdated current song or play/pause state. They should be up to date as soon as the list reappears.

In search(), tooManyResults is reset first; the blank-query branch then gives the adapter empty song, album and artist lists, and returns. That return comes before the block that cancels an unfinished searchTask. A search started for an earlier non-blank query keeps running. When it finishes, it probably hands its results to the adapter and overwrites the cleared list. The fix is to move the cancellation above the blank check, so every call to search() stops any task that is not FINISHED before checking the query. I could instead cancel a second time inside the blank branch, but that duplicates the logic, and a single early point is easier to read. A test should start a search, then set a blank or whitespace-only query before the task completes, and check that the list stays empty. It should also check that a new non-blank query still starts a fresh task.

In setVisibility(), the list only reacts to being hidden: for INVISIBLE or GONE it calls cancelLoading() on albumsView and artistsView if they exist. Becoming visible does nothing, even though the current song or play state may have changed while the list was hidden. Calling adapter.notifyDataSetChanged() on VISIBLE rebinds every row so they reflect the current state. setVisibility can probably be called during construction before the adapter exists, so I guard against a null adapter. I also update the comment, which currently says nothing happens when the list is shown.